The player's sleep-timer button only flips a boolean switch. It does not start a real timer for the configured minutes, and a timer set in Settings does not show in the player. The button should start a countdown for the stored minutes, cancel it when pressed again, and leave crossfade untouched. The test should check all of that, not just the "Timer activo" label.

Today PlayerSettingsStore reads sleepTimerActive from a raw boolean key, PrefKeys.FLAG, and setSleepTimerActive writes that key with SetBooleanFlagAction. PlayOptions, though, judges the timer by sleepActive, which looks for a deadline or the end-of-track flag. So the player's switch and the real timer disagree. I'll read settings through SettingsRepository.settingsFlow and map sleepActive. Starting the timer writes a deadline of now plus sleepTimerMinutes × 60,000 ms, and cancelling writes 0. Both paths also clear the end-of-track flag through setFlag(false), so the result matches what the view model's sleep timer produces. I could have kept the boolean and bridged it elsewhere, but that leaves two sources of truth.

The existing test in PlayerScreensTest only checks the label. I'll extend it. After the first tap, the remaining time sleepDeadlineMs minus now must fall between (minutes − 1) and minutes, in 60,000 ms units, which tolerates the time that passes during the test. crossfadeEnabled must be false. A second tap must show "Sin timer", reset sleepDeadlineMs to 0, and still leave crossfade off.